Stone bounds come out wrong for some models. When a stone mesh carries more than positions, normals, unpacked colours and texture coordinates, for example a packed colour or tangents, the computed bounding box no longer matches the shape. Stones exported with those attributes then get bounds built from the wrong numbers, so anything that relies on stone bounds misbehaves for them. The bounds should always come from the vertex positions, whatever other attributes sit beside them in each vertex. A test should confirm this for a model that mixes positions with packed colours and tangents.

StoneLoader walks the raw vertex array of a ModelMesh to find the stone's bounds. It needs the number of floats per vertex, and vertexSize works that out from the attribute usages. Today it knows only a few of them. Usage 1 and 8 (position and normal) count as 3 floats, 2 (unpacked colour) as 4, and 16 (texture coordinates) as 2. Every other usage counts as 0. So for a mesh with POSITION, COLORPACKED and TANGENT, the stride comes out as 3 when the real stride is 7. After the first vertex, the loop reads colour and tangent floats as if they were positions, and the box is built from the wrong numbers.

The fix is to give the missing usages their real sizes. Tangent (128) and binormal (256) take 3 floats. Packed colour (4) is a single float. Bone weight (64) takes 2, like texture coordinates. I am keeping the existing usage-to-size table rather than reshaping how the stride is computed, because it stays local to the loader and the rest of the bounds walk does not need to change. The comment above vertexSize should list the new sizes so the table and the text agree. Packed colour is the easy one to get wrong. It is one float, not four, because the four bytes are packed into it, so treating it like the unpacked colour would break the stride again.

The test should pin the observable result, not the stride. I will write a tiny g3dj-style JSON model to a temp file with a .g3djx extension, so it goes through StoneLoader. The model has three vertices, each laid out as position, packed colour, then tangent. The positions are (1,2,3), (-1,-2,0) and (0,0,-3), so each axis reaches its two extremes on different vertices. The filler floats are chosen so that a wrong stride would pull zeros and ones into the box. The model loads through an AssetManager with an AbsoluteFileHandleResolver, with StoneLoader registered wrapping a G3dModelLoader. The loaded Model is cast to StoneModel, and its single bounds entry must have min (-1,-2,-3) and max (1,2,3).

Under Robolectric, model loading needs some libGDX globals. The test sets Gdx.files from DefaultAndroidFiles on the Robolectric application, loads the natives with GdxNativesLoader, and installs an AndroidGL20 as Gdx.gl20 and Gdx.gl before loading. Whether that is enough to build the Mesh in this environment is something I will confirm when the test runs.